The class that gathers device details for the SDK names its system-service locals inconsistently: one method calls its TelephonyManager "tManager", another calls it "mTeleManager", and the location method uses "lManager". The "m" prefix also makes a local look like a member field. A reader moving between these methods has to decode a new abbreviation each time, and the mismatch hides the fact that both places fetch the same service. The wanted outcome is readable, consistent local names for these managers across the class. Behaviour must not change at all.

Three methods in DeviceUtils fetch a system service into a local variable. The method that reads ANDROID_ID also casts the TELEPHONY_SERVICE to a TelephonyManager named tManager and calls getDeviceId inside a try that swallows SecurityException. getMobileNetworkOperatorParams fetches the same service into mTeleManager and reads getNetworkOperatorName. getVisitorDetectedLocation declares lManager as null and assigns the LOCATION_SERVICE only when the fine or coarse permission is held. Every later use sits behind the null check: the provider-enabled checks and getLastKnownLocation calls for GPS and then network.

Nothing is broken. The issue is names only. "mTeleManager" uses the member-field prefix on a local. "tManager" and "lManager" are single-letter abbreviations. The same service type has two different names in two methods. I want the name to follow the type, so telephonyManager in both telephony methods and locationManager in the location method. That mirrors the class names and needs no explanation.

I could also pull the telephony lookup into a shared helper, since two methods repeat it. I'll leave that alone. The two call sites do different things: one wraps its call in a SecurityException guard, the other does not. A helper would change the structure for little gain and widen what a reviewer has to check. A plain rename keeps the change mechanical and easy to verify.

The edge cases are about not changing meaning by accident. Each name is local to its method, so giving two methods the same name telephonyManager cannot clash. In getVisitorDetectedLocation the variable is declared before the permission branch and checked for null afterwards. I have to rename the declaration, the assignment, the null check and all four provider calls together. The GPS-then-network override order and the null guard on networkLocation must stay exactly as they are. The empty catch around getDeviceId and its comment stay as they are. This class probably has no reflective or string-based access to these locals, since they are method-scoped. No other file should need to change.

No new test logic is needed, because behaviour is unchanged. Any existing tests for the location method should still pass. That means lat and lon stay null with no permissions, and a network fix replaces a GPS fix when both exist. Any operator-name test should still pass too. Compiling the class confirms no old name was missed.